The home banner menu adapter still calls the shared-preferences string reader and the device video check under their old names. Those helpers are being renamed across the project, so this adapter has to follow or the build breaks. Tapping the weight video entry should still open the same page with the same title and parameters as before.

The weight video click handler on `ll2` reads the last connected device name through `SpHelper.getString` with an empty default. It loads the `DeviceInfo` for the weight record's device id. If `DeviceTypeChecker.supportsDeviceVideo` accepts that device, it replaces the title with `string_set_device_list_video` and the params with the device name. The helper renames are happening across the codebase: other adapters and activities move to new GreenDao, SpHelper and SDK callback names at the same time. So I update the call sites to `getStringOrDefault` and `isWl2107Device`. I am not keeping deprecated aliases, because those would leave two names for one thing.

The check's new name suggests one specific device model rather than a general video capability. I still need to confirm it accepts the same devices the old check did; otherwise the override would silently change for other video-capable scales. I also need to check how it handles a null `deviceInfo`, since `getDeviceByDeviceId` may find nothing and `getName()` is only safe inside the guard. A test should pin two cases. For a matching device, the intent carries the video title and the device name. For a non-matching or missing device, the earlier title and params stay in place.